Several files import the network API interface under the alias ApiServiceKt when its real name is ApiService. This makes searches miss those call sites and makes readers think a second, Kotlin-specific service exists. The interface should be referred to by its real name everywhere.

In AttentionFragment, loadData imports app.network.api.ApiService under the alias ApiServiceKt and passes ApiServiceKt::class.java to create before calling getFocusList. The alias doesn't change behaviour. It only renames the same interface, but it hides what is really being used. UserCache, FansListFragment, RoomUserInfoEventHandler, the contacts tasks, the PK listener and dialog, ContractActivity, RankingListActivity and TurntableMoreDialog all use the same alias in the same way. So I'll drop it in each file, import ApiService directly and use ApiService::class.java at every call site, rather than leaving a mix of names.

Before removing the alias, I need to check that no other ApiService is imported in these files. Otherwise the plain name would clash or point at the wrong type. Other aliases, such as DispatchCallback2 as DataConsumer, stay as they are. A clean compile is the main check. The requests made by getFocusList and the other calls should not change at all, because they are the same interface under a different name.